After fetching a user's attended events for a month, the save step is an anonymous inline lambda. It should be a named, separately testable unit, like the other data managers are getting. It must keep saving with the same user id, undivided from/to values and result.

Right now requestUserAttendingMonthEvents builds from and to with millisWithTimezone, passes them divided by 1000 to apiHelper.getUserEvents, and in an inline doOnSuccess lambda calls saveEntityHelper.saveUserEvents(userId, from, to, it) with the undivided values. Because the lambda is anonymous, it probably can't be exercised on its own, and a failure inside it likely shows up only under a generated name. Sibling managers are moving these save steps into named consumer or function types that take the manager plus the request arguments. I'll do the same here so all of them stay consistent, rather than leaving this one as a lambda.

The new consumer needs the manager reference so it can reach saveEntityHelper. That field's visibility may need a check. It must receive the undivided from and to, not the divided values sent to the API. I'll reword the comment so it no longer names saveUserEvents directly. A test should pin that accepting a result calls saveUserEvents once, with that userId, the exact millisecond bounds and the list.